When an ML provider's SDK fails to initialize at startup, a later reInit retries it. Even when the retry succeeds, the provider is never put into use and keeps being retried. A provider that recovers on retry should become active and stop being retried.

Today the init path records each handler in handlerStates as false and calls createSdk. If that succeeds, it appends the handler to handlers. The state is never flipped to true. The reInit loop walks handlerStates.keys and calls createSdk for every provider whose state is not true. Because nothing ever sets true, every provider, including ones that succeeded the first time, gets createSdk called again on each reInit. A provider that failed first and now succeeds is still never added to handlers, so it never gets used.

I'll set the state to true right after a successful createSdk in both places. In reInit I'll also add the provider to handlers, guarded with contains. That guard is only a precaution, because a provider that succeeded during init is already marked true and skipped here, and I don't want duplicates. If createSdk throws in reInit, the state stays false and handlers stays unchanged, so it is retried next time. I'll also update the comment about handlerStates to match. A test should check three things: a provider that throws on the first init and succeeds on reInit ends up in handlers exactly once; a second reInit does not call createSdk again; and a provider that succeeded at init is not re-initialized or duplicated.